EditorTest hard-codes the saved-pictures folder as Pictures/"Jewellery photo editor". The app saves to a folder named after its app name. Test expectations should follow that name, so renaming the app doesn't break tests. A new test class for the saved and creations screens needs the same location.

Right now EditorTest builds its `folder` field from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the literal "Jewellery photo editor". The editor probably derives that folder name from the app_name string resource. If so, the literal is a second copy that can drift from it without the compiler noticing. I'm also writing SavedAndCreationsTest, which seeds pictures into the same folder and opens SavedActivity on them. Copying the literal a second time would make the duplication worse.

So I'll add a savedFolder() helper to TestSupport. It builds the path from the Pictures directory and app().getString(R.string.app_name), and both test classes get `folder` from it. I resolve the name through the resource rather than a shared constant, because the resource is probably what the app itself reads. EditorTest then no longer needs its Environment import, which moves to TestSupport. The helper relies on app() being available, and when a field initializer in a Robolectric test runs relative to app setup still needs a look. The existing EditorTest assertions about saved output should pass unchanged against the helper's path.